The full-card view for a redeemed reward has three display bugs. It crashes when a reward has no images. When the card is reused, it can keep stale state from the previous reward. A voucher with no expiration leaves the date line showing whatever text, colour and visibility it had before, and a non-voucher reward may show no date at all if the line was hidden earlier. The card should handle a missing image without crashing. It should hide the date line for vouchers without an expiration and always show the redemption date for other reward types.

Right now `setupRedeemedReward` reads `redeemedReward.reward.images[0]` directly, so an empty image list throws. I'll take `firstOrNull()` and load it when present. When there is no image I'll clear the `ImageView` with `setImageDrawable(null)`. If I only skipped the load, a reused view could keep the previous reward's picture.

The date line has a related problem. `setVoucherDetails` has an empty `else` branch, so a null `RewardExpiration` leaves `rewardFullDate` untouched, as its own doc comment says. Treating null as "voucher without an expiration date" fits the intent best, so I'll route it to the existing `setVoucherNoExpirationDate()`. I still need to check that this function really hides the date line, since the updated comment will claim it does.

Hiding the line for some vouchers creates a second issue. The non-voucher branch sets text and colour but never visibility. A view that was hidden by an earlier voucher would stay hidden. So that branch now sets `rewardFullDate` to `View.VISIBLE` explicitly before writing the text. I should probably also check whether the valid- and expired-voucher setters set visibility themselves, because the same reuse problem could apply there.

Tests should cover four cases. A reward with an empty image list should not crash and should leave no drawable in the image view. A voucher with a null expiration should hide the date. A non-voucher bound after that hidden-date voucher should show the formatted redemption date again, in `redeemDateTextColor`. A normal reward should still load its first image with the resize and centre crop.